The product basic-info fragment has many views on its pricing and stock form that never get connected to their fields. These include the scroll container, original and unit quantity, purchase, sale, minimum and delivery prices, join rate, profit rate, three member prices, three wholesale prices, the number-unit checkbox, the price-method and sale-method rows, and the separator views between them. The fields stay null, so any code that reads or toggles them fails. Each of these fields should point at its view once the fragment's view is bound, and should be released again on unbind.

Today the binding class for ProductBasicInfoFragment fills 47 view fields and routes clicks on 16 views to onViewClicked by id. Its unbind method checks the target, throws "Bindings already cleared." on a second call, and then nulls those fields. The fragment also declares a second set of view fields for the price and quantity section. The binder never touches them, so after binding they are still null. Any visibility toggle or text read on, say, llMemberOne, etPf2 or cbNumberUnit ends in a null pointer.

The cause is simply that the binder does not know about these fields. The fix belongs here, next to the existing bindings. I could call findViewById by hand inside the fragment. That would split view lookup across two places and skip the clear-on-unbind step, so I keep to the pattern already used. Each field gets a Utils.findRequiredViewAsType call with its R.id, a descriptive "field '…'" label and the matching widget class, and each one is set to null in unbind. There are 47 new fields, which takes the count in the class comment from 47 to 94. None of them take clicks, so the listener count of 16 stays as it is. I also need to import CheckBox and ScrollView, which the class does not use yet.

I am choosing required lookups over optional ones on purpose. These views are meant to exist in the fragment's layout. If an id is missing, or a view has the wrong type, binding should fail at once with the field name in the message, not leave a null to fail somewhere later. That makes the types matter. scroll_basic has to be a ScrollView, cb_number_unit a CheckBox, and rl_price_method a RelativeLayout. The ll_* rows are LinearLayouts, the et_* inputs are EditTexts, and the iv_* and tv_* views are ImageView and TextView. The view_* dividers are bound as plain View, so any view type in the layout will do for them. I still need to check the layout file for each id and type, because one mismatch breaks the whole fragment.

The names must match the fragment's declarations exactly, including the ones in snake case: iv_arrow_more_price, ll_profit_rate and tv_profit_rate. The fields also have to be visible to the binder, which means not private. I need to check that in the fragment. The other files changing alongside this one don't bear on it.

In unbind, I put the new nulls right after this.target is cleared and before the existing group that starts with ivCreateBarcode. Order does not matter there. What matters is that every field bound in the constructor is also released, so the fragment does not hold views after its view is destroyed. I will compare the two lists one against the other so none is left out.

A test should inflate the fragment with its real layout, check that all 94 fields are non-null, and check a few types such as scrollBasic, cbNumberUnit and rlPriceMethod. It should then call unbind and check that every new field is null. A second unbind should still throw IllegalStateException. It is also worth checking that clicks on the 16 existing views still reach onViewClicked, so the new bindings have not disturbed them.